In the message parsing code, some local variable names don't match the data they hold. `startATType` has odd casing, and the timezone locals are named like "type" values when they hold the `start_at_tz` and `end_at_tz` fields. Readers have to pause to work out what each holds. I want names that say plainly what each value is, with no change in behavior.

In the `Message` factory, each local is set from the JSON key it reads. `startAt` and `endAt` are clear. The timezone values, though, are called `startATType` and `endAtType`. The first has a capitalized "AT", and both names suggest a kind or category. What they actually hold is the `SchedulableTimezoneType` parsed from `start_at_tz` and `end_at_tz`. I'll rename them to `startAtTz` and `endAtTz` so they line up with the keys and with their `startAt`/`endAt` siblings.

This is a rename of locals only. The argument order in the `Message(...)` constructor call stays the same, so nothing outside the function changes. I'll check that the new names don't shadow anything else in scope and that both uses in the constructor call are updated. The existing parsing tests should cover this. It's still worth confirming one that checks both timezone fields come through, including the empty-string case from `optString`. The sibling renames elsewhere in the codebase are separate and follow the same spirit.